Request codes and error codes across the share platforms (Twitter, WhatsApp, BBM, Line) are written as bare numbers: 10101, 10201, 10301, 10402 for activity results, and 10004, 10005 and 21000 for errors. In the Twitter platform, the authorize request code appears both where the activity is launched and in the result check, and only a comment ties the two together. It is easy to change one without the other, or to reuse a code another platform already uses. I want these codes named in one shared place. The numeric values callers see must not change.

Today TwitterPlatform launches the authorize activity from its assist page with the literal 10101. onPageResult then compares requestCode against 10101 again. Only a comment says the two must match. Error paths build a CodedException with 10004 when ActivityNotFoundException is thrown, 10005 for any other launch failure, and 21000 in two places: when the result carries "auth_error", and for the catch-all "SSO Authorize failed" branch. The WhatsApp, BBM and Line handlers repeat 10004 and 10005 and use their own request codes. Nothing but memory keeps these numbers consistent.

I'll refer to one named request-code constant at both the launch site and the check in onPageResult, so the pair cannot drift. The Twitter code goes alongside the other platforms' request codes in the shared platform callback, which makes a collision easier to spot. Error codes go under a nested ErrorCode in the framework Constants: APP_NOT_INSTALL_ERROR, APP_START_ERROR and TWITTER_SSO_AUTH_ERROR. That file needs the import. I could define private constants inside TwitterPlatform instead. But the same 10004 and 10005 meanings are shared by every platform, so a single shared definition is the point. The comment above the Twitter launch still mentions 10101 and probably should be checked so it doesn't mislead.

The values must stay numerically identical, because apps may branch on CodedException codes. The request code must also stay distinct from 10201, 10301 and 10402, or onPageResult could react to another platform's result. I still need to confirm that the shared constants resolve from TwitterPlatform without qualification. A test should check that the code used to start the activity is the one onPageResult accepts. It should also check that the missing-app, launch-failure and auth-failure paths still report 10004, 10005 and 21000.